The broadcast receivers behind the theme store list fragments have names that say nothing about what they react to, such as WallpaperFragmentInitReceiver1. They should be renamed after the event they handle, so readers can tell what each one listens for without opening it.

WallpaperListFragment creates its receiver in onCreate and registers it with ContextCompat.registerReceiver. The receiver class is WallpaperFragmentInitReceiver1. According to its doc comment, it fires when the online wallpaper catalogue arrives. It then refreshes wallpaperFeedView and clears needsRefresh. ThemeListFragment has the same problem with ThemeFragmentRegisterRev1, which reloads themeFeedView after a theme is installed or removed. Neither name describes the trigger. The trailing "1" and "Rev1" are unclear and suggest that other versions exist.

I'll name each class after the event it responds to: OnlineWallpaperReceiver and InstalledThemesReceiver. The class bodies and the registration calls stay as they are, so this is a pure rename. The work is renaming the two classes and their files, then updating the import and constructor call in each fragment. I still need to search for other references, such as manifests or tests that name the old classes. The compiler is the main check. Beyond that, a test only needs to confirm that each feed still refreshes when its broadcast arrives.